Add-on tiers are modelled twice: the app base class builds language options from one type with its own level enum, while the stroke index reads tier levels and the current add-on from another. The two can drift apart. One shared type for add-on tiers is wanted.

Today `createLanguageOption` in `AppBase` returns an anonymous subclass of `AppOption`. It passes `AppOption.Level` and a flag that is true only for `EXTENDED`, and it overrides `isAvailable`. The stroke index code takes its tier numbers from `AddOnManager.AddOnTier` (`BASE`, `FREE`, `EXTENDED` via `getLevel()`) and gets the active add-on from `AddOnManager.current()`. So the same concept lives in two places. I'd rather fold both into one abstract type in the stroke package than keep translating between them. Moving everything onto `AddOnManager` instead would push app-option behaviour into a manager class.

In `AppBase` the change is only in the import and the type names. The method name, the flag condition and the `isAvailable` override stay as they are. The new type must therefore offer a `(Level, boolean)` constructor, an overridable `isAvailable`, a nested `Level` with `getLevel()`, and a static `current()`. Whether it gets these from `app.plugin.AddOn` or declares them itself still needs a look. Other callers of `AppOption` and `AddOnManager` probably need the same rename.

A test should pin three things. The `getLevel()` values for `FREE`, `BASE` and `EXTENDED` must stay the same, because the stroke limits and the unlock message counts depend on them. `createLanguageOption` must still pass true only for `EXTENDED`. And `current()` must still return null in the cases where the stroke code expects it.